Nothing in the app records where the user actually is. The saved "latitude" and "longitude" that nearby offers, repayments, card binding and the "way there" navigation link are measured from never get written. So every user gets the default point instead of their own position. When the user opens the home tab and allows location access, the device's location should be saved. Results should then be measured from that saved location.

Today the home fragment's initData only fetches the home list and the notice. Screens that read the saved latitude and longitude through SPKUtils find nothing the app wrote, and fall back to their default point. The offers test even seeds those keys by hand, because no writer exists. The home tab is the natural place to write them: every logged-in user lands there, and it runs before any of those features is opened. I ask for ACCESS_FINE_LOCATION through RxPermissions, which the project already uses. On grant, I read LocationManager's last known GPS fix and save both values as strings under the existing keys. A single last known fix avoids managing location updates and their lifecycle for what only needs to be a rough starting point.

If the permission is denied or the device has no last fix, I write nothing. That leaves whatever was saved earlier, or the default point. The call is fire-and-forget, so I suppress CheckResult, and MissingPermission too, since the read only happens after the grant. For tests, the login helper has to grant ACCESS_FINE_LOCATION alongside READ_PHONE_STATE. The offers test should set a fix on the shadow LocationManager instead of writing SPKUtils directly. It should assert that the navigation link starts from that fix, now formatted as 120.24,30.19 because the value goes through String.valueOf of a double.